When several push notifications are showing and the user taps an older one, the app opens with the wrong message's data, apparently the newest one's, instead of the type and payload of the notification that was tapped. Each notification should open its own message, so taps route to the right tab and screen.

SjFirebaseMessagingService gives each notification a random notificationId, so later pushes no longer replace earlier ones in the shade. But every content intent is built with PendingIntent.getActivity using request code 0. Android treats PendingIntents that differ only in their extras as the same, and these intents probably all target the same activity and differ only in messageType and payload. So every notification ends up pointing at one shared PendingIntent, and with FLAG_ONE_SHOT a tap can also use up the intent the others depend on. The simplest fix is to reuse notificationId as the request code. It is already unique per notification, apart from the rare collision the comment admits to, and I don't need a new counter or a per-message data URI. I'll extend that comment to say the id also serves as the request code.

The routing test should post messages through the service itself, not build Intents by hand. It should post two messages of different types, take each one's contentIntent from the NotificationManager, send both, and check that each opens its own tab and screen. The expected traffic screens or links should then show up only for the notification that was tapped.